When removing a patient from the blacklist succeeds and the server response carries a data object with no relatePatientIds, or an empty list, the patient's local conversation state is never updated. The removed patient should always be updated, so the app stops treating them as blacklisted.

On a successful "v2/doctor/defriend" response the handler shows "操作成功" and reads the data object. If data is present, it calls TopicManager's deFriendOption(id, false) for each entry in relatePatientIds. The fallback, deFriendOption(patientId, false), sits in the else of the data null check, so it runs only when data is missing. When data exists but relatePatientIds is absent or empty, neither path runs and nothing is updated. The comment inside the data branch describes this same nesting, so it does not state the intent.

I'll flatten the logic. I take relatePatientIds as null when data is null, then test only the array. A non-empty array updates each id; anything else falls back to patientId. This is simpler than adding a second fallback inside the data branch, and it keeps one place for the fallback. A test should cover three cases: no data, data with an empty or missing array, and data with ids. In the first two only patientId should be updated; in the third each listed id should be.